The hand-written deserializers cast every value returned by the decoder's element-decoding calls to the field's type, for example (String), (Boolean), (UserStatus) or (OffsetDateTime), even though the call already receives the element's serializer and the previous value of that type. These casts repeat the field type on almost every line of the decode loops, hide real type mismatches behind a runtime check, and make the loops harder to read. I want these deserializers to read cleanly and rely on the compiler's type checking. Decoding behaviour must stay exactly the same, including repeated keys.

Each case in the decode loop of MeSerializer calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer, and the field's current value. It then casts the result to the field's type and assigns it back. After that it sets the matching bit in seen, for instance 2 for displayName and 0x100 for passwordResetRequired. Passing the current value in means a repeated key is decoded with the earlier result available. The comments in the code say so, and that has to keep working.

The casts are only there because the result is treated as an untyped Object. The decoding methods probably take a typed serializer and a previous value of the same type. If so, the compiler can work out the return type from the arguments, and the casts only restate it. I am dropping the cast in every case and leaving the method, index, serializer, previous value and flag bit as they are. The same cleanup goes into AdminBannerInputSerializer, AdminBookSummarySerializer, ModerateReviewRequestSerializer and probably other serializers with this pattern, so they all stay consistent. I am not changing how serializers are looked up, and I am not touching the loop structure.

The risky cases are the ones where the serializer argument is still a raw (KSerializer) from the lazy serializers array: userStatus here, and kind, format, theme, accessPolicy, publishedAt, fanBookIds and status elsewhere. With a raw argument, Java may need an unchecked conversion, and then the call could be typed by erasure instead of as the field type. I have to check the method's declaration and confirm that each of these assignments still compiles without a cast. If one does not, that site needs a typed serializer rather than a brought-back cast. The nullable Boolean and Integer fields should be fine, since they are boxed types and the values are assigned directly.

There should be no change at runtime. Tests should round-trip each affected model: one with all fields set, and one with the nullable fields null, which for MeSerializer are displayName, phone, email, username, hasPassword, emailUnverified and passwordResetRequired. A further test should decode input with a repeated key and check that the result and the seen bits match what they are today.